The play screen's frame loop runs the player's actions, shots, overlay actions, bonus panels and shield time, but it never paints the chapter's scenery, the HUD bars, the status bar, the score or the player's overhead icons. Each play frame should show the background that fits the current chapter, with the bars and item counts under the action and the score and icons drawn over it, so players can see their state.

Right now updateState in BattleEngine only handles the cursor's last key, the player's shots and queued actions, then calls the loader's update, tickShield and paint. Nothing in updateState draws the play screen's background or HUD. The Renderer already has per-screen routines that draw a panel together with the HUD and the status bar, such as drawOption, drawPanelScreen, drawTransitionPanel, drawChoice and drawMenuItem, each taking a state argument. I'll pick one from GameDatabase.userInfo.stage, for cases 1 through 4, and let any other stage value fall back to drawMenuItem so an unexpected chapter still gets a background. GameDatabase.userInfo.level goes in as the state. The scenery is drawn first, before the key switch and the loader's paint, so the actors land on top. drawScore with userInfo.score and the no-argument drawHud come after loader.paint, so they stay on top of the action.

These routines must read live play data. The status bar should count Inventory heals, bombs and shields and show userInfo.gold. The overhead icon offset should use Stage.config.classCode. refreshGameUI should reload the global images that resetState drops. A test should check which panel each stage value selects, with the default case included, that the score passed matches userInfo.score, and that the score and HUD are drawn after the loader paints.